Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as RecyclerView, LinearLayout or TextView. These casts are redundant and get flagged as warnings. Remove them throughout so the view lookup code is shorter and easier to read, without changing which views are bound.

In MenuActivity.initComponent I cast each findViewById result to the field's type: the RecyclerView for recyclerAdsGrid, four LinearLayouts (lnvCamera, lnvGallry, lnvMySavedPhoto, lnvRateUs) and the TextView tatPrivacyPolicy. findViewById is generic on the activity, and it is probably generic on View too with the API level we compile against. The target type is inferred from the assignment, so these casts do nothing. The same pattern appears in BaseActivity (adView, toolbar), EditorActivity, ResultActivity, AdsActiviy, MyWorkActivity and the adapters' holders, so I'll clean them all up together and keep the codebase consistent.

There's no behavior change. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast. I'll leave the odd names like lnvGallry and txtPrivercyPolicy alone, because renaming IDs is a separate concern. Nothing new to test beyond a build that compiles without the redundant-cast warnings and screens that inflate as before.